The notice-posting test confirms a save by waiting for a "Success" toast after dismissing the confirmation dialog, then reads the last stored notice. It should instead wait until the backend actually holds the new notice before checking its fields, so the test isn't tied to a transient toast.

Right now, after submitting the notice form, the test clicks button2 on the confirmation dialog, waits for a "Success" toast, and then fetches the "notices" array from SchoolBackend.data() and reads its last element. The toast is only an indirect signal, and it is brittle. A toast can come and go, or show before the record is stored, and the test still reads "the last notice" without knowing a new one arrived. It could then end up asserting against a seeded entry.

I'll fetch the notices array before clicking the dialog button and record its size as `seeded`. After the click I wait with Screens.waitUntil until the size exceeds `seeded`, then assert Title and FilePath on the last entry. This relies on the lambda seeing the live array. Whether data() returns a live reference rather than a copy still needs a look. The homework tests get the same treatment.